ServerMaintenanceMonitor and WebSocketService are being reworked so the maintenance LiveData, the service's shared instance and the binder's service accessor are reached differently. The WebSocket binders must follow suit so the app builds and maintenance-driven subscription pausing keeps working.

Right now WebSocketBinder reads the service through the binder's `service` property and observes maintenance state by calling `isMaintenanceActiveLiveData()` as a function. SingleDeviceWebSocketBinder does the same and also calls `WebSocketService.getInstance()`. With the reworked classes, the LiveData and the instance are probably plain properties, and ServiceBinder probably declares an explicit `getService()` function, so the property-style access no longer resolves. I could keep the old getter shapes, for example with JVM name annotations, so no caller has to change. But that keeps Java-style call sites in Kotlin code, so I am updating the callers to the new access forms instead.

Behaviour should not move. The WebSocketBinder observer still unsubscribes everything while maintenance is active, and unbinding still clears the bound flag and removes the activity's observers. Any remaining Java callers of these members still need a look, since they may depend on the generated getter names. A test should check three things: binding yields the service instance, a true maintenance value triggers `unsubscribeAll`, and a false value in the single-device binder subscribes its identifier again.